The hang-up and system-ended call blocks still take the old `CallSession` type. The rest of the calling code, including the incoming-push handler, now passes a single unified `Call` model. These blocks should accept that same call object so that every path ends calls the same way, with no conversion between two call representations.

Today `hangUpBlock` and `systemEndedBlock` take a `CallSession`. Inside, they compare `call.id` against `CallManager.currentCall()` and branch on `CallManager.state().phase`. The push handler now builds a `Call` through a factory whose parameter names match the push handler's own, and it reads `key` and `id` on the current call. Keeping `CallSession` in these two signatures would force callers to convert or would leave two parallel types in place. The bodies already use `call.id`, which `Call` has, so I expect the only change needed is the parameter type. I still need to check that the hang-up body doesn't read a field that `CallSession` names differently from `Call`, such as `callId` where `Call` has `key`.

Every call site of these blocks, and any remaining `CallSession` uses, must move over as well. A test should check two behaviours. First, `systemEndedBlock` acts only when the given call's `id` matches the current call and the phase is not `ENDED`. Second, hanging up while `DIALING` or `CONNECTING` still takes the cancel path.